When a web tab finishes loading and is ready, the app forces the first tab to be selected in the tab bar, whatever tab the page was opened in. So the highlighted tab can stop matching the visible page, and tab switching gets confused. The tab bar should stay on the web page's own tab.

In MainActivity, once webTab.isLoaded() and isReady() are both true, the code fetches tabLayout.getTabAt(0) and selects it, ignoring the position that was requested. When the flyer tab (TAB_チラシ) finishes loading, the tab bar therefore jumps to position 0 while the flyer fragment stays visible. Later taps then go through the wrong tab state. I want to select the tab at tabPosition instead. I also want to skip the call when that tab is already selected, because selecting it again fires a reselect, and the reselect path probably shows the fragment again.

The test in AppShellTest should finish loading on every WebView by calling onPageFinished with its last loaded URL. It then switches to positions 1 and 2, idles the looper, and checks that the flyer is still visible. Last, it selects position 0 twice and asserts that TAB_ホーム is the only visible fragment. That shows the double tap on ホーム ends in a clean state and leaves no stray fragments visible.